After a technical error in the checkout FAQ flow, the error banner appears, but the follow-up action is unclear. It runs through a shop-fragment runnable identified only by the number 3. The checkout should scroll back to its top 500 ms after the banner shows, so the user actually sees the banner. It should behave the same way as the checkout error callback.

In CheckoutFaqCallback the technical-error path sets technicalErrorShown, shows the error banner with str_error_technical_issues, and then posts new DelayedActionRunnable(this, 3) on the main looper after 500 ms. That ties a checkout callback to a shop fragment class and to an opaque action code. It is unclear from here what that code does for this callback. CheckoutErrorCallback has the same shape but uses its own unclear runnable. What both paths need is to scroll the checkout back to the top, where the banner sits. So I am routing both through a single helper on CheckoutLandingActivity, scrollWithDelay(activity, 500), instead of keeping two different runnable classes with magic codes.

Once the post is gone, the DelayedActionRunnable import is no longer needed. Handler and Looper probably are not either, and that still needs a look. The helper must still post to the main thread and should tolerate the activity finishing before the delay runs. A test should pin down that the banner appears first and that the scroll to the top happens once, after 500 ms.